The expand/collapse animation paths in the music selection adapter check the SDK version against a bare literal 14. That makes the intent hard to read and audit. The checks should state the API level by its named constant, with behaviour unchanged.

Right now showSelectLayout and hideBILLayout both branch on getAndroidSDKVersion() >= 14. On 14 and above they run ExpandAnimation or CollapseAnimation on the download views with a 250 ms duration. Below that, showSelectLayout zeroes the bottom margin instead, as its comment explains. The number 14 only means something if you happen to remember that it is Ice Cream Sandwich. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. The comparison operator and the branches stay exactly as they are.

This is part of a wider cleanup that replaces bare literals with named platform values, so other files get matching changes too. I need to make sure Build is imported in this file, probably as android.os.Build. I'm not adding a new test, because behaviour is identical. At most a check can confirm that the animation branch is still taken at API 14 and skipped at 13.